When the J2C bean wizard is driven by a discovery agent that has configuration or import parameters (such as the IMS TM adapter working from a folder of copybooks), leaving the search page imports the selected nodes straight away. That happens before the user has filled in those parameters, so the resulting interface ignores them. The import should happen only once the parameters the agent asks for have been given.

At present, when needReimport_ is set, the next-page logic of the search query page calls agent_.performImport with resultNodeSelection_, initializes writeProperties_ and displays the Java interface page. Only after that does it decide where to go: to ConfigurationParametersPage_ when checkConfigurationParameters() holds, otherwise to whatever DAImportParametersPage_.getPage returns. So for an agent with import properties the import runs before its parameters page is even shown. ConfigurationParametersPage has the same ordering: it imports, then asks the import-parameters page whether it is needed. I want to reverse the order. First I work out the next page. The search page imports itself only when needReimport_ holds and that next page is the Java interface page, meaning no parameters page sits in between. I could import unconditionally and import again later, but a wasted import of a possibly large selection is worse than deciding first.

The configuration page needs the same guard: it asks getPage first and imports only when getPage hands back wrwPage. The import-parameters page must then do the import when the user leaves it, so getPage marks it modified. A test should walk the wizard from the adapter choice through the copybook search to the bean in a Java project. It needs a perspective so that the generated editors have a page.